The remote job manager class carries redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings. Several places cast the job's context to TContext even though the accessor already hands back that type. One place casts the host-name array returned by the reflective ClusterManager call to String[] twice in a row. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and readers are not left wondering why the casts exist.

Today four sites in TXRmtJobMgr fetch the job's context and cast it to TContext before calling clusterInvokeJob or updateCredentials. These are the end-of-job cleanup, the start of JobExecutor, the remote start, and the remote execute. The accessor job.getContext() probably already returns TContext, perhaps through a generic parameter on the job type. That would make the casts dead weight, and the compiler would flag them. I still need to confirm the declared return type before I remove anything. If it returns Object or a supertype, dropping the cast will fail to compile rather than misbehave, so any mistake shows up at build time. Separately, the reflective call to getClusterHostnames is cast as (String[])(String[]). The inner cast already turns the invoke result from Object into String[], so the outer one does nothing.

My plan is to delete the redundant casts and leave the assignments to a TContext variable and to the String[] array as they are. I considered inlining the variables, for example calling job.getContext().clusterInvokeJob directly. I am not doing that. The locals keep the edit small and line up with the surrounding code, and in JobExecutor tc is used for updateCredentials before invokeJob runs. I am leaving the single String[] cast on the invoke result in place because Method.invoke returns Object, so that cast is required.

No runtime behaviour changes. Casts that always succeed add no checks that matter, and both the exception handling around the context calls and the null-target static invoke stay the same. Nothing else needs to change unless the accessor's type turns out not to be TContext. A new test is not really needed. The existing paths through start, execute and end, plus the hostname lookup, should still pass, and a clean compile without cast warnings is the main thing to check.